On a support details page, "Contact us" does nothing today, so users have no way to send feedback from there. Tapping it should open the feedback form as a page over the support page. When the form is sent or closed, the support page should be counted as the current screen in analytics again, so screen tracking stays correct.

BiltSupportFragment builds BiltSupportDetailsPane with only a modifier and the selected item type, so the pane's contact action has nothing to call. The feedback form now exists as its own fragment, FeedbackFragment, built through its companion's newInstance(). On detach it sets the result "FeedbackBiltSupportFragment", whether the user sent the form or dismissed it. I'll hand the pane an onClickAction that opens this page. I'll guard it with isAddedToActivity so a tap during teardown can't touch a detached fragment.

Inside the guard I register a fragment-result listener for that key that calls trackCurrentScreen(). I use the result instead of tracking in onResume because a fragment added over this one probably doesn't resume it. Then DeviceHelper.addFragmentTransitionLeftRightSlide pushes the page into R.id.fragmentContainer on the parent manager with back-stack enabled, so back returns here. The test should tap "Contact us" from the support list, fill in and send the form against the stub server, and check the feedback arrives. The repository-level success test can then move to this end-to-end test.